The beauty details screen misbehaves when the network or the data is not cooperating. If the detail request fails, or its reply cannot be parsed, the loading dialog stays on screen and the user gets no message. Another request on the screen also fails silently. Tapping between service categories quickly can leave the list showing an older category's items, because a slow earlier reply lands after the newer one. The phone button dials a nonsense number when no phone is loaded yet. The screen should always close the spinner, tell the user when there is no network, show only the category they last picked, and not dial without a number.

The first request on this screen shows a `dialog` and then posts through `OkHttp3Utils.doPost`. Its `onFailure` is empty, so a network error leaves the spinner up forever. Its success path dismisses the dialog only after parsing succeeds, and the `JSONException` catch just prints the stack trace, so a bad body also strands the spinner. A later request on the screen has the same empty `onFailure`. I'll have every failure hop to the UI thread with `runOnUiThread`, dismiss the dialog where there is one, and show the same "no network" toast. I'll also dismiss in the JSON catch block. I'm keeping these fixes local to each callback rather than reshaping the HTTP helper, since I'd have to check its other callers first.

The category bug is a race. When a service type is tapped, `BeautyServices` posts a request, and `onResponse` writes the body straight into the `stringfw_list` field on the OkHttp thread, before it switches to the UI thread and parses. Two quick taps can come back out of order, and the older reply then overwrites the field and the list. Cancelling the earlier `Call` would also work, but the helper hands me only a `Callback`, so I have no clean handle on the call. Instead I'll keep a counter, `fwRequestSeq`, bump it each time `BeautyServices` starts a request, and capture that value in the callback. The body is read into a local, and only on the UI thread, if the captured value still equals the counter, do I assign it to `stringfw_list` and parse it. Both the increment and the check probably run on the main thread, since `BeautyServices` is started from click handling, so the plain int needs no locking. A stale reply is simply dropped.

In the same click path `fw_gengduo_id` is updated but `currentPosition` is not. `currentPosition` is probably an existing field that the "more" button or the adapter reads. I'll set it to the tapped index `i` alongside the id so the selection stays consistent. I still need to check what else reads `currentPosition` to confirm this is the intended meaning.

For the phone button, `phoneNumber` is null until the detail loads, or for good if that load fails, which now happens visibly. Building `"tel:" + phoneNumber` from a null dials "tel:null". I'll only start the dial intent when the number is non-null. A blank string would still get through this check. I'll leave that unless the server can really send an empty value.

Tests should cover a few things. A failed detail request must dismiss the dialog and show the toast. A malformed JSON body must dismiss the dialog. Two category requests whose replies arrive in reverse order must leave the list and `stringfw_list` holding the later tap's data. The phone button must do nothing when no number has loaded.